Links to the app's own H5 pages, like the about page and the goods-detail page, load over plain http in the in-app web view. That includes the default page used when no link is given. These pages should load over https so the content, and the native bridge offered to them, travel over an encrypted connection.

Right now WebViewActivity falls back to the shop goods-detail page when the link is empty. It loads whatever link it gets, unchanged. Afterwards it calls isAppHost(link) to decide whether to attach the JavaScript bridge. So an app-host link given as http loads as http. I want to upgrade only app-host links by swapping a leading "http:" for "https:" before loadUrl. Outside links should stay as they are, because I can't know whether they serve https. I'll compute isAppHost once, before the rewrite, and reuse that result for the bridge check. That keeps the two decisions consistent. It also avoids running isAppHost on the rewritten link, which it probably still accepts, though that needs a look. An app-host link that is already https passes through the replaceFirst unchanged.

The tests need to follow. WebViewActivityTest should expect https for the about page and for the empty-link default. GoodsDetailActivityTest should expect the https goods-detail URL with its query string. The query string survives because only the scheme prefix is replaced.

MainActivityTest also needs attention. Its recreate step should run before the pending home-page work is drained. That lets the categories callback in HomeFragment arrive on a detached fragment, so onSuccess should return early when !isAdded().